The semantics lambdas, including the default branch of TextStateUpdater, cast their receiver to FlowEvent. The object they actually receive is Compose's SemanticsPropertyReceiver. These casts should name the real semantics receiver type, so the callbacks match what Compose passes them and the code reads correctly.

In TextStateUpdater, the default branch casts obj to FlowEvent and names it semantics. It then checks whether state.getValue() is blank with StringUtils5.isBlank. Per the comment, blank or empty text leaves the semantics untouched, and any other text is exposed under STATE_TEXT. The other branch just sets the state value and returns Unit2.INSTANCE. That branch has nothing to do with semantics, so I leave it alone. FlowEvent is the wrong name for what is really a semantics receiver. Probably the whole family of $this$semantics and $this$clearAndSetSemantics lambdas uses the same misnomer.

The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and add the import. I am not adding an adapter or keeping FlowEvent as an alias, because that would keep the misleading name around. This has to happen together with every other callback that casts to FlowEvent, and with the helper signatures they call, such as EventHelper, SemanticsSetters and SelectionSemantics. Otherwise the calls will not compile. A test should pin two things. Blank text still leaves STATE_TEXT unset on the receiver. Non-blank text still sets it.